The album list screen handles its toolbar callbacks through short, unclear type names: `w0.c_2` for the one-argument callbacks and `w0.a` for the no-argument ones. The class itself already implements the standard Kotlin `Function2`, so the code mixes two naming schemes for the same concept. That makes the code hard to read and hard to check against the toolbar it feeds.

These callbacks, and the same pattern in the neighbouring screen and gesture classes, should use the standard Kotlin function and coroutine types. The screen's behaviour must not change.

In the composition body of `AlbumListContent`, the code remembers several handler objects and casts each one before handing it to `AlbumToolbar.render`. `ImageDeleteHandler` and the two `ImageActionHandler` instances, built with trailing 0 and 1, are cast to `w0.c_2`. `MultiAction` and the keyless fifth remembered value are cast to `w0.a`. The class already declares `kotlin.jvm.functions.Function2`, so the file uses the standard function interfaces for its own type and unclear short names for the callbacks it builds. Judging by how they are used, `w0.c_2` is a one-argument function and `w0.a` a no-argument one, but those names say nothing to a reader.

The fix is to name these as `kotlin.jvm.functions.Function1` and `Function0` directly. I could keep the short names and add comments, or introduce named callback interfaces for the toolbar. The standard interfaces are better than either. They are what the enclosing class already uses, and they carry their arity in the name. The sibling files are moving the same way: `DragResetAction` becomes a `Function0`, and `DragGestureHandler` becomes a `Function2` with `Function0` and `Function1` fields. A one-off interface here would leave this screen inconsistent with them.

These casts only hold at runtime if the handler classes really implement the new interfaces. I still need to confirm that `ImageDeleteHandler`, `ImageActionHandler`, `MultiAction`, and the class behind the fifth remembered value declare `Function1` or `Function0` respectively. If one of them still declares only the old short type, the cast fails with a `ClassCastException` the first time this body runs. `ImageActionHandler` deserves particular care, because one class serves both slots through its trailing integer and must be one-argument for both.

`AlbumToolbar.render` also has to declare matching parameter types, probably `Function1` for the second through fourth arguments and `Function0` for the fifth and sixth. I need to check and align that signature.

Beyond this file, the same substitution runs through `MainScreenContent` and the drag classes. There, the short scope type `F0.D_2` becomes `kotlinx.coroutines.CoroutineScope`, and `DragResetAction` gains imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. `MainScreenContent` also casts a value to `w0.f_2`, which probably maps to a higher-arity function type. I have to read its actual use rather than guess.

Nothing about remembering should change. The `changedInstance` and `changed` keys stay as they are, and the keyless fifth value still binds to the first `dialogState`, as its comment says. The loading, editing, dragging and column-count reads still happen at call time inside composition, so they keep subscribing this body.

For tests, compiling the module is the first check. Beyond that, a composition test should render the album list and confirm several things:
- each remembered callback handed to the toolbar is an instance of the expected standard function type;
- invoking the delete, the two action variants, and the multi-action callbacks reaches the same repository calls as before;
- recomposing with unchanged keys passes the same instances to `AlbumToolbar.render`.

A similar check on `DragResetAction` should show that invoking it still clears the drag flags and launches the follow-up coroutine on the supplied scope.